Column lineage is poor for two common SQL shapes. A plain copy of one whole table, such as "insert into dw.copy select * from crm.customers", yields no column-by-column mapping when the source table's columns are known to the model. A column read through a derived query that is a bare star, as in "select c.amount from (select * from crm.orders) c", resolves to nothing. Such copies should map the source table's columns onto the destination, and such columns should trace back to the underlying table, here ORDERS.AMOUNT. Lineage reports built on the model are incomplete without this.

Today, when a statement's query is analysed, the SELECT items are expanded into Col objects and then passed to write through output (for INSERT/MERGE-style targets) or straight from analyze for a bare Select that has a destination classifier map. A SELECT * of a table whose columns the analyzer does not know becomes a single star column, which only says "everything from this table". The destination then gets a vague star mapping instead of column-to-column features, even when the source and destination classifiers are both known. There is already a move routine that handles whole-classifier copies; a plain table copy should go through it.

I will recognise the whole-table copy in the select body: the statement's own query (outer is null and the query nesting depth is 1), exactly one item that is AllColumns, exactly one relation, and no WHERE or GROUP BY. For that case I record the source classifier in a per-statement field and return no columns. I need a depth counter in query() so that nested queries, which are also analysed, never count as the copy. A nested query analysed during from() overwrites the field, but the outer select decides later, so its value is the one that sticks. reset() must clear the field so it does not leak into the next statement.

In output, when the field is set and there is no target column list, I call move from the source to the map's destination. If move produced feature maps, I write the (empty) columns. Otherwise I fall back to the star columns of that table, built from a throwaway Scope holding only that relation, so behaviour is no worse than before. An explicit column list ("insert into t (a, b) select * from s") skips move, because move cannot honour the named targets, and it gets the star columns. The Select-with-destination path in analyze also writes the star columns for such a copy. I am choosing not to expand the star into a column list myself, because move already knows how to pair classifiers and I would only duplicate it.

The second problem is in column resolution. When a relation has a known column list, the lookup only searched that list. A derived query like "(select * from crm.orders) c" has a list holding just a star column, so "c.amount" matched nothing and was dropped. Now, if no named column matches and the relation has a star column, I take that star's source features, collect their classifiers, and resolve the name against those tables. For unqualified names I also accept relations that carry a star, not only those with a classifier. Alongside that, the place that copies Col lists keeps the star flag. Without it a star column would lose its meaning after being copied, and my check would not find it.

Edge cases: joins give more than one relation, so the copy path is not taken. A filtered copy is left on the ordinary path, as is "select *, x" since it has two items. Whether move behaves well when the destination classifier has no features still needs a look.

Tests should pin down both cases. After the two new statements the transformation count rises from 6 to 8. The copy's written feature traces to CUSTOMERS.NAME, and the "amount" feature written to dw.totals traces to ORDERS.AMOUNT. The existing assertions on the earlier statements should still hold.